Model element classes each compare their reference-valued properties with a different helper. This one uses ModelValues.equal, others use ModelValues.same, MetaModelElements.isSame or ObjectUtils.isEqual. The same job of comparing two references, or a reference against null, during save, load, instance replacement and setters is spread across several helpers. That makes the classes harder to read and maintain, and it invites subtle differences in how equality is judged. I want every one of these comparisons to go through the single shared null-safe equality helper, with the save, load and setter behaviour kept as it is today.

In this class, definition and chartType are compared with ModelValues.equal in several places. r_save checks each against null before writing it. r_load checks the loaded MetaModelReference against null so that a missing property does not clear the current value. The instance-replacement path swaps in an equal instance without firing modified() or a change event. setDefinition and setChartType skip all work when the new value equals the current one. Sibling classes do the same kinds of checks with ModelValues.same, MetaModelElements.isSame or ObjectUtils.isEqual. There is no single rule for what "equal reference" means here.

I am settling on ObjectUtil.equal because the other classes are moving to it too. A local cleanup would leave the inconsistency in place. Most call sites compare against null, and there any null-safe equality gives the same answer, so save and load should not change. The two cases that need care are the replacement hook and the setters. There the result depends on how ObjectUtil.equal treats two references to the same model element. The instance-replacement code relies on an equal-but-different instance counting as equal, otherwise the swap never happens. I still need to check that ObjectUtil.equal delegates to equals() and not to identity, and that it matches what ModelValues.equal did for MetaModelReference and proxy instances. If ModelValues.equal did anything special for proxies, the setters could start firing spurious events, or skip real changes.

Only the comparison call changes. The conditions, the field assignments and the event logic stay as they are. The class needs the import for ObjectUtil. The ModelValues import can probably go if nothing else in the file uses it. The other model classes get the same treatment. Once no callers remain, the old helpers may be removable, but that needs a search first.

Tests should pin down four behaviours. Saving with a null definition or chartType writes no property. Loading without the property keeps the existing reference. Replacing with an equal instance swaps the stored object and fires no event. Setting an equal value fires nothing, while setting a different value fires exactly one change.